The cost center DAO fills the DESCRIPCION column from the item's detail field instead of its description field. Saved cost centers therefore end up with the wrong text, or NULL, in DESCRIPCION. Persisted records should store the actual description.

In CostCenterDao, both places that build ContentValues map DESCRIPCION from item.getDetail(). When detail is null they write NULL there. When it is set, its text takes the place of the real description. The first block sits around line 98 and the second around line 203; they are probably the insert and update paths. The column is called DESCRIPCION, so it should hold the item's description. The mapping just points at the wrong accessor. I switch both blocks to item.getDescription() and keep the same null check, so a missing description is still stored as NULL.

The cost center model probably gains or renames a description accessor, and that change lives in other files. I still need to check that the read path turns DESCRIPCION back into description and that no other caller depends on getDetail. A test should save a cost center with a distinct description and detail, then confirm DESCRIPCION holds the description after both insert and update. It should also confirm that a null description is stored as NULL.